The data-binding classes in the economic calendar feature inflate their layouts using hard-coded numeric layout ids rather than the module's layout resources. Those numbers are only correct for one particular build's resource table. If resources are added, removed or renumbered, the bindings could inflate the wrong layout or fail at the cast. Each binding should always inflate its own layout, whatever the resource numbering.

Both static inflate overloads in DialogCustomFilterBinding pass the literal 2131492949 to ViewDataBinding.inflateInternal, and the result is cast to DialogCustomFilterBinding. Nothing ties that integer to dialog_custom_filter. Once resource ids shift, the call could inflate some other layout and the cast would throw, or it could quietly hand back the wrong view. The comment above the first overload already warns that every inflate path must use the same id. With a raw literal, keeping them in step depends on luck. I'll import the feature module's R class (com.pellaza.features.economic_calendar.R) and use R.layout.dialog_custom_filter in both overloads. That way they resolve the id at build time and always agree. I'm not adding a shared private constant: the symbolic reference already gives both paths one source of truth.

The sibling bindings have the same pattern and need the same fix: event details, related instrument, calendar events tab, filters slider and related instruments slider, plus probably others. The argument order for the root, the attach flag and the component stays exactly as it is. A test should inflate each binding through both overloads and check that the returned type is correct and that the expected child views exist.